The fragment selection files declare field types through a project-local helper, ApolloComposeHelpers, and through `.scalarType` accessors instead of the standard Apollo compiled-type API. The selections should be expressed with plain Apollo constructs, so they read like ordinary Apollo selection code and no longer depend on the custom helper.

In QuestionSubmissionResultSelections, `__typename` and `id` use `GraphQLString.scalarType.notNull()` and `GraphQLID.scalarType.notNull()`. The `answers` field gets its type from `ApolloComposeHelpers.compiledNonNullUnion(QuizPassingAnswer.type)`. That wrapper hides what the type actually is. Judging by the name, it is probably a non-null list of non-null `QuizPassingAnswer`. I want that stated directly as `QuizPassingAnswer.type.notNull().list().notNull()`, using Apollo's `list` extension. That means importing `com.apollographql.apollo.api.list` in place of the helper import. The scalar fields move to `.type.notNull()` so they follow the same Apollo convention as the object types.

The same conversion runs through the sibling selection files. Those include the `nodes` field of ContentBookmark, and the nullable `correctText` and `description` fields built with `buildCompiledField`, which become plain `CompiledField.Builder(...).build()` calls. The stale comment in QuizPassingComplexTextAnswerSelections that still names `buildCompiledField` needs a look. A test should check that `answers` keeps the same nullability at both levels: a non-null list whose items are also non-null.